When a dialog is open, the captured screen image shows only the activity underneath, so screenshots miss what the user actually sees. The collected screen texts also list the activity's text before the dialog's, though the dialog is on top. The screenshot should show the dialog over a dimmed screen, and texts should put the dialog's first.

Right now texts() walks the activity's decor view and only then the dialog's, so callers that look at the first entries see the background rather than what is in front. The screenshot method draws only activity.getWindow().getDecorView() into the bitmap. The dialog lives in its own window, so its decor view is never drawn and the PNG looks as if no dialog were open. To fix the order I just walk the dialog's view first, still guarded by the dialog() null check, with a short comment that it is first because it is on top.

For the image I keep a handle on the Canvas. After drawing the root I fill it with a semi-transparent black, 0x99000000, to copy the system's dim. Then I translate by half the difference in width and height and draw the dialog's decor view, which centers it. I could ask the window manager for the dialog's real position, but centering matches the usual dialog layout and needs no extra lookup. Nothing changes when there is no dialog. Tests should check that the dialog's text comes first and that a capture taken with a dialog open shows the dialog.